Claiming an achievement whose reward is an item adds only one of that item, no matter how many the reward promises. An item reward of 3 should give 3. Players are short-changed today, and the count shown in the reward text does not match what they receive.

In Achieve's claim path, the default branch serves every reward type other than money. It maps rewardsType[index] - 2 to an item slot and increments that slot by one. It then passes rewardsNum[index] to Game.setSpInfo and marks the entry as claimed by setting achieveIsGet to 2. So the notice reports the full amount while the inventory gains only one. The fix is to add rewardsNum[index] to the slot instead of incrementing by one. I keep the same offset, which matches the one used when itemName draws the reward text. The money branch and the claimed-state handling stay as they are.

MapAchieveTest already taps the claim button and checks the gold gain of 300. I will extend that test by arming the last achievement as earned, with rewardsType 2 and rewardsNum 3. That maps to Item.item[0]. The test then checks that one tap raises the item by exactly 3 on top of the gold. The existing second tap still checks that nothing more is handed out.